The generated binding classes for our list items, such as ItemTestBinding, call into the data-binding base class through short, opaque method names like f(), c(), b() and TextViewBindingAdapter.a(). These names do not match the library's real API. The classes are hard to read, and they probably will not compile against the standard ViewDataBinding. Each binding class should use the library's proper method names and implement every abstract member the base class requires.

Today ItemTestBinding overrides c() to report pending bindings and b() to apply them. invalidateAll sets mDirtyFlags to 2 and calls f() to schedule a rebind. The text views are filled through TextViewBindingAdapter.a. From how they are used, these clearly mean requestRebind, hasPendingBindings, executeBindings and setText. Both overrides carry @Override and the comment android.databinding.ViewDataBinding, so they have to match the real ViewDataBinding signatures. If they don't, the compiler rejects them. I'm renaming each call and override to its real name and leaving the bodies as they are. The dirty-flag check (3 & dirtyFlags) and the tag check that throws RuntimeException keep their current behaviour.

The base class also declares setVariable and onFieldChange as abstract, and this class has neither. This layout has no variables set through the generic path and observes no fields, so both return false. That is simpler than wiring up BR ids nobody uses. The same renaming applies to the sibling bindings (ItemMyCollectBinding, ItemMyCollectHeaderAttentionBinding, ArticleTagItemBinding), including their imports and doc comments that mention b(). The remaining binding classes probably need the same treatment and still need a look. A test should bind a view tagged correctly, set an item, call executePendingBindings, and check that tvNickName and tvSignature show the item's values. hasPendingBindings should turn false afterwards, and a wrong tag should still throw.